File operations across the file manager and previewer pop up toasts with mixed styles. Errors, successes and plain notices each use a different look, and some cases even have a success shown in error style. Every notice should appear in one consistent, neutral style.

In this view model there are two toasts. When a file is missing, after the message entity's status is updated, it shows R.string.toast_file_not_exit through showError before returning false. When no activity resolves the open-file intent, it shows R.string.msg_disk_open_error, also through showError. Elsewhere the same kinds of messages go through showError, showSuccess or showToast. In PreviewActivity the save-to-gallery success message even goes through showError. The styling carries no real meaning and is sometimes wrong, so I'm routing every call to showMessage.

I'm not adding a style parameter or picking the right method per case. One call site fixes the mislabelled cases and keeps things from drifting again. I'm only changing calls here. The conditions, return values and string resources stay as they are, and the missing-file check still returns false after the toast. FileOpener, PreviewActivity, FileDetailFragment, DiskFileBrowser and DiskFileManager get the same replacement. Whether showError, showSuccess and showToast still have other callers needs a look before anyone removes them. A test should check that these paths call showMessage with the same string IDs and that the return values don't change.